In encryptAES, the ciphertext is held in a variable called originalData and the Base64 text in one called s. Both names mislead or say nothing, so the method reads badly. It should use descriptive local names and keep exactly the same behavior.

The encryptAES method calls encryptCBC and stores the resulting bytes in originalData. That name suggests plaintext, but the bytes are the encrypted output. The Base64 string goes into s. On SDK O and newer, that string has carriage returns and newlines stripped and is then URL-encoded. On older devices the method returns the initial empty string, and any exception is caught and printed. I want to rename the two locals to encrypted and encoded so each name says what the value holds.

This is a rename only. The SDK check, the Base64 encoder call, the stripping of \r and \n, the URLEncoder call with "UTF-8", the empty string on pre-O devices and the catch block all stay as they are. The locals are scoped to the method, so nothing else needs to change. A test can pin down that the output for a fixed data, key and iv is identical before and after the rename.